Across the generated label-dispatch code, the value that means "this block ran to its end, nothing to jump to" is written as a bare -1. It appears in every `main` and `lbl_*` routine: in the checks on `_Sys_PostGlobus`, in the assignments to `_Sys_ReturnTo` and in the returned value. Some classes already start their label variable from the named `LABEL_NULL` and then mix in literal -1, so the same sentinel is spelled two ways. Every one of these sites should use the one named sentinel, with behaviour left exactly as it is. Readers can then see the intent without knowing the convention, and a later audit can find every use with a single search.

In this class, `main` and each `lbl_*` routine follow one pattern. A called label routine's result goes into `_Sys_PostGlobus`. If that value is not -1, it is returned straight up as a pending jump or exit. Otherwise control carries on. At the end of each routine, `_Sys_ReturnTo` is set to -1 and -1 is returned. In `main`, `lbl_Initialise` runs first. Then `lbl_DoProcess` runs only when `_ReturnError` is false. Other routines hand off to `lbl_InterestAdjustment`, `lbl_ReverseCapitaliseOrDueBill`, `lbl_ReverseIssueBill` and `lbl_GetTaxPayMethod` in the same way. The -1 carries the whole protocol, and nothing in this file names it.

The need is readability and consistency rather than a defect. One sibling class, `CONV_AA_PAYMENT_RULE_TYPE_200910_cl`, already declares `int _label_ = LABEL_NULL` and returns `LABEL_NULL` from `main`, yet it still assigns -1 to `_Sys_ReturnTo`. That shows the constant exists and can be reached from `jRunTime` subclasses, and that it stands for the same sentinel. Comments in several files, such as "Any result other than -1 ...", describe the rule with the raw number, so the meaning only lives in prose. I want the code itself to say "no label".

I can see a few ways to do this. I could add a per-class constant, but that would duplicate something the base class probably already provides. I could add a helper such as `isNull(int)`, but that changes the shape of code that is generated and compared across many files. The plainest choice is to swap each literal for `LABEL_NULL` in place: the `!=` checks, the `_Sys_ReturnTo` assignments and the return statements. The control flow stays exactly as it is. This only holds if `LABEL_NULL` really equals -1, so I still need to check its declaration in `jRunTime` before relying on it. If it has any other value, every early-return check would invert.

There are edge cases. `_Sys_PostGlobus` and `_Sys_ReturnTo` are ints, so the comparison stays a primitive `!=` and no boxing is involved. I should not touch -1 where it means something else, such as an index or a count. In this file every -1 I plan to replace is the label sentinel, but in the other files I have to check each occurrence rather than search and replace blindly. The `invoke` methods, which consume these return values, may also compare against -1. That is worth looking at for consistency, but I will not assume it. The explanatory comments that mention -1 stay correct as long as the value is unchanged, so I can leave them or reword them later.

The same change is needed across the sibling classes, including `AA_BILL_ARCHIVE_SERVICE_cl`, `AA_BILL_ARCHIVE_SERVICE_LOAD_cl`, `AA_CONV_PAYMENT_SCHEDULE_LOAD_cl`, `AA_BILL_DETAILS_FIELDS_cl`, `AA_GET_PARTICIPANT_BILL_cl`, `AA_GET_DORMANCY_STATUS_cl` and `CONV_AA_PAYMENT_RULE_TYPE_200910_cl`, and probably others too. Once they are done, a search for `LABEL_NULL` is the complete picture.

A test should pin down that behaviour is unchanged. For this class, running `main` with `_ReturnError` blank should still reach `lbl_DoProcess` and end with `_Sys_ReturnTo` equal to the sentinel. A non-sentinel value returned from a label routine should still pass straight through `main`. A small assertion that `LABEL_NULL == -1` would catch any future change to the constant that would otherwise break the dispatch without any error.